The MorePeopleVideoAdapter, the adapter for the live-room and video-live lists, does not compile. Its image-loading imports point at an `image` package. The Saudi-locale income label passes integer pixel values where the drawable builder's corner radii need floats. The list needs to build again and look the same as before.

The adapter imports loadUrlByType, loadUrlDefault and loadUrlWithSize from a bare `image` package. The image-loading extensions now live in `app.image`, so those imports no longer resolve. The fix is only to change the import path. The call sites keep the same names, and I don't want to touch how images are loaded here. Other adapters and screens that import from `image` need the same update, and I should search the project for any that remain.

The second error is in the Saudi-locale branch. There, DrawableCreator.Builder().setCornersRadius gets dp2px(8) for two of its four corners. dp2px probably returns an Int, while the builder expects Float radii. I'll convert each value with toFloat() at the call, the same way the other DrawableCreator users are handled, rather than adding a float overload of dp2px. The literal 0f corners already compile. The check that matters is a clean compile, plus a Saudi-locale run where the income label still shows two 8dp rounded corners on its dark background.